Worker threads in the message queue can fail when several of them wake up for the same message. One thread takes the message, and the other finds the queue already empty. Each queued message should be taken by exactly one worker, with no failures or lost messages when several workers run at once.

Right now a worker holds m_sync only while it waits for m_messageQueue to be non-empty. It releases the lock and then calls remove() on the UnboundedFifoBuffer outside the block. With more than one worker, two threads can both see the queue as non-empty, leave the synchronized block, and race on remove(). One of them may then hit an empty buffer, and since the buffer probably isn't thread-safe, its internal state can also get corrupted. The check and the take have to be one atomic step under the same lock that guards adding.

So I'll declare msg as a final local before the synchronized block and do the remove inside it, right after the wait loop exits. Processing and logging stay outside the lock, so the producers aren't blocked. I'll also update the m_sync comment to say it guards removal too. It is still worth checking whether any other code touches m_messageQueue without m_sync. A test should run several workers against many enqueued messages and check that each one is processed exactly once, with no exceptions.